The PA topic accessors on PaStatus have names that do not match what they hold. The getter and setter called "PaZonesOn" actually hold the decompression topic, "PaZonesOff" holds the service-interruption topic, and "PaZones" holds the PA zones topic. SplashActivity, the WebSocketService subscription and dispatch code, and the tests all depend on these misleading names. Anyone reading the subscribe logic has to work out which topic is which, and a future wiring mistake is easy to make. The names should match the config fields they carry. Subscriptions, routing and PA-active behaviour must not change.

At the moment, when the socket opens, WebSocketService subscribes to one PA topic. It uses getPaZones() when that is non-empty and falls back to getPaZonesOff() otherwise. It also subscribes to the deactivation topic and to getPaZonesOn(), and to the flight info topic when flightInfoEnabled is set. When a MESSAGE frame arrives, its destination is compared against the same three getters, and each match calls handleServerStatus(body, false). SplashActivity shows what each one really holds. setPaZonesOn receives config.decompressionTopic, setPaZonesOff receives config.serviceInterruptionTopic, and setPaZones receives config.paZonesTopic. The "On/Off" wording suggests a pair of zone states, but the values are unrelated topics. That naming is the whole problem.

I plan a pure rename in PaStatus. The fields become decompressionTopic, serviceInterruptionTopic and paZonesTopic, and their setters and getters are renamed to match, so the names line up with the config fields. I could add documentation comments to the old names instead. I prefer the rename, because call sites like the subscribe block would still read wrong and comments do not travel to the code that uses them. In this service file the change is mechanical. The fallback condition still checks whether the zones topic is empty and in that case uses the service-interruption topic. Subscription id "-4" still goes to the decompression topic, and the dispatch order is unchanged. I keep the PaStatus getters returning "" rather than null. That matters here, because the dispatch code calls equals on the getter result and TextUtils.isEmpty picks the subscribe topic.

Behaviour in PaStatus has to stay exactly the same. The zones-topic setter still sets zonalPaOverride from whether the value is non-empty, and reset() still clears all three, including the override. I update the doc comment and the reset comment to use the new names. One edge case is worth keeping in mind. If both the zones topic and the service-interruption topic are empty, the subscribe call goes out with an empty destination. The same is true for an empty decompression topic. This is the current behaviour and the rename does not alter it.

The other callers must move with the rename. SplashActivity's three setter calls need updating, and so does WebSocketServiceTest's setup, which sets the service-interruption topic to "/topic/serviceinterruption". PairingRulesTest sets the zones topic to "/topic/pazones" and checks that isPaActive follows zonal state. Any other references still need a search across the project. The existing tests are the right guard. Messages on the service-interruption destination should still broadcast a status change. Setting the zones topic should still switch isPaActive to the zonal path.